The connector still builds its default client and server settings from classes in the session package, while the rest of the settings code (Settings, JTalkSession) lives in the settings package. New sessions, subclasses such as an XML connector, and tests should all get their defaults from the settings package. The connector has to follow so that there is one consistent source of defaults.

Connector touches the default settings in three places. createDefaultClientSettings returns a DefaultClientSettings. doCreateSession builds a JTalkSession with the caller's client settings and a fresh DefaultServerSettings. The static printSettingsAsHtmlPage prints the client defaults under "LegaSuite Connector Options". All three use the session-package classes. In the settings package, the server-side defaults are DefaultSettings and the client-side defaults are DefaultSettings2. The "2" suffix does not say which side it covers, so I have to get the mapping right: client becomes DefaultSettings2 and server becomes DefaultSettings. That matches how the new XmlSession passes DefaultSettings as the server argument to JTalkSession, and how the printer test builds a session from DefaultSettings2 and DefaultSettings. I only swap the imports and the three constructions. The method signatures stay as they are, so subclasses that override doCreateSession keep working.

The real risk is crossing the two sides. A test should check that a default session's client settings accept client keys such as PrinterClientHost. Its server settings should accept server keys such as tn5250EMessageUnableToConnect. The HTML page should still list the client options. Anything else that still imports the session-package classes needs a look.